Once the main screen is closed, it should stop reacting to Bluetooth selected-state broadcasts. Right now an activity that has already been destroyed can apparently still receive them and write the selected device's connected state into preferences. This leaks a stale listener and can overwrite saved state from a screen that no longer exists. The test for this behaviour should also cover the case where the screen has been closed.

The Bluetooth selected-state receiver in MainActivity is registered with LocalBroadcastManager, probably when the activity is created. onDestroy only calls super and shuts down the executor, so it never unregisters btSelectedStateReceiver. After destruction the manager still holds the receiver. An ACTION_BT_SELECTED_STATE broadcast can then reach the dead instance and write selected_bt_connected into MyAppPrefs, as long as Bluetooth alerts are on. The fix is to unregister the receiver in onDestroy. I still need to check where it is registered. If registration happens in onCreate, unregistering in onDestroy is the matching pair. Moving both calls to onStart/onStop would change when the screen listens while it is in the background, and I don't want that here.

The test bluetoothSelectedStateIsKeptOnlyWhileBluetoothAlertsAreOn needs to keep the ActivityController, not just the activity, so it can drive the lifecycle. First it checks that the broadcast is ignored when alerts are off. Then it turns pref_bluetooth_alerts_enabled back on and runs pause, stop and destroy. It sends the same state again and asserts that selected_bt_connected is still false. Turning alerts back on matters: without it, the alerts-off rule would already explain the ignored broadcast, and the test would prove nothing about unregistration.